The service checks whether Google Play services is available through an opaque internal call, `com.google.android.gms.common.f.g(this)`. That name is unclear and breaks whenever the library is updated. The check should use the documented public API so the location client is still built reliably.

In `buildmGoogleApiClient`, the service compares the result of `com.google.android.gms.common.f.g(this)` with `ConnectionResult.SUCCESS` before it creates `googleApiClient`. Nothing says what `f.g` is meant to do. A call into an unnamed internal class depends on that library build keeping the same class and method, so a dependency bump could break compilation or silently change behaviour. I want the public helper whose documented purpose is exactly this check. That is `GooglePlayServicesUtil.isGooglePlayServicesAvailable(this)`, and it returns the same `ConnectionResult` codes, so the existing comparison against `SUCCESS` stays as it is.

I also need to import `GooglePlayServicesUtil`. `GoogleApiAvailability` is the newer alternative, but it would mean restructuring more of the service. The failure path, where the status is anything other than `SUCCESS`, keeps its current handling.

Other places probably use the same kind of internal call, and they still need a look. A test should confirm that the client is built only when availability returns `SUCCESS`.